The note and category models and the note view model have been reworked, but the edit-note screen and its helpers still use the old member names, so they no longer line up and the editor does not build. The editor should work exactly as before: category display, lock, bookmark and archive toggles should still persist correctly.

EditNoteActivity watches the view model's selected category to fill the category row. It persists an existing note through save after the lock flow succeeds. selectCategory finds a category by its categoryId, or takes the note's own category when it gets -1, and falls back to the first category. The reworked models expose these under other names, so I have to follow them: observe selectedCategoryId, call updateNote for existing notes only (a new note stays unsaved as before), and do the same in NoteObserver's read of the selection.

In selectCategory the category model now only offers noteCount where categoryId used to be, so I match on that and write it back to note.category. That name suggests a count rather than an id, so I need to confirm that it really holds the category's identifier. Otherwise the lookup would quietly fall through to the first category. The helper lambda also needs isArchived in place of icArchive, updateNote in place of save, and ViewUtils.show in place of the old visible extension. A test should select a known category and check that the right name shows, and that the -1 path resolves the note's own category.